Several protocol sender tests each build their own copy of the same inbound message: a file-system pickup owned by the community, an inbound protocol bound to it, and a consumed message from partner to community. The copies drift and make the tests noisy. One shared way to build this message is wanted, so the tests stay consistent and short.

In the AS4 sender test, receivedMessage builds the message by hand. It creates a FileSystemExchangePoint owned by the community and an AS4 protocol bound to it, then persists the protocol through the current entity manager. It then builds a Message from partner to community with direction "Inbound", sets the content and "multipart/related" as the mime type between the consuming and consumed states, and sets type 1. The WS, WSRelay and AS4 split/join tests repeat this almost line for line. The only differences are the protocol instance, the content and the mime type.

SignedSendSetup already holds partner and community, so I am moving the builder there as receivedMessage. It takes the exchange point, the protocol, the content and the mime type. Each test passes its own protocol, for example a plain AS4 or the configured axis1() Webservices. I keep the steps in the same order, so the state transitions and the persist call are unchanged. The split/join helper took an EntityManager and called persist on it. The shared version uses PersistenceUtil.currentEntityManager(), so I should check that this is the same store inside that test's transaction. Any imports that become unused in the callers go. The existing receiver assertions, such as reaching WaitingProcessing or UnpackagedRequestState, should keep passing and are enough to pin down the behaviour.